The keyboard-hiding helper is reached through a cryptic name, `o.R` in `f.g.b.a0.o`, in the success fragment's view binding and in other call sites. Readers cannot tell what the logout click does first. Those call sites should go through a clearly named, shared keyboard-hiding utility.

Today the logout click listener in ElroRoSuccessFragment_ViewBinding calls `o.R(target.Y)` and then starts the activity from `MainActivity.createHomeIntent`. The name `o.R` says nothing about its job. Judging by how the other call sites use it (after moving focus off an input, or on tab selection), it probably hides the soft keyboard for the given view. The fix is to import `app.util.view.ViewUtils` in place of `f.g.b.a0.o` and call `ViewUtils.hideKeyboard(target.Y)`. The home intent that follows stays as it is.

I'm doing the same swap in the fragment itself, in the Jalvedor focus listener, the bet amount listener, the reset-password bindings and the funds tab listener, so nothing still imports the old class. One thing still needs a look: whether `hideKeyboard` does exactly what `o.R` did when `target.Y` is null. A test should click logout and check that the keyboard is hidden and that the home intent is started.